The popup calls on the one-key video result screen, and at many other popup call sites, use meaningless builder method names like Y9SMSMx, MMJqSJqMJ and qS9M9. Nobody can tell what the popups are set up to do. They should read as what they mean, and the popups should behave exactly as they do today.

Both popups here, in the success path and in showFailedPopup, are built through XPopup.Builder with three chained calls: one takes true and two take false. Only from context can I infer they mean destroy-on-dismiss, don't dismiss on back press, and don't dismiss on touch outside. The failed popup also registers a SimpleCallback that finishes the activity on dismiss, so that no empty activity is left behind. That only holds if back press and outside touch really are disabled. I'll switch each chain to isDestroyOnDismiss(true), dismissOnBackPressed(false) and dismissOnTouchOutside(false), keeping the same arguments and the same order.

This is a naming fix, not a behaviour change, so I'm not touching the arguments or the callback. Other opaque calls appear at other call sites, such as the shadow colour, asCustom and setPopupCallback. Those need the same readable names so the code stays consistent. A call like xqYx9 whose meaning is still unclear should be left alone. A test should check that both popups ignore back press and outside taps, and that dismissing the failure popup finishes the activity.